The toast coroutine class is hard to read. Its parameters have meaningless names like `string` and `obj`. The toast duration is a bare `1`, and the reader needs a comment to know that it means a long toast. I want the class to explain itself through clear names and a named duration. Behaviour must stay exactly as it is: same message, same context, same long duration.

Right now `ShowToast` takes its message through a constructor parameter called `string` and stores it in `$msg`. `invokeSuspend` receives its argument as `obj`, calls `ResultKt.throwOnFailure` on it, and then calls `Toast.makeText` with a literal `1`. A comment is the only thing that explains the `1` as `Toast.LENGTH_LONG`. `create` also has an `obj` parameter, and it ignores it. My plan is to rename these for what they hold: `message` for the constructor argument, `result` for the value checked by `throwOnFailure`, and `value` for the unused scope argument of `create`. I will pass `Toast.LENGTH_LONG` instead of the literal and cut the comment down to the Looper requirement, which is still worth stating.

I am keeping the field names `$msg` and `$context` and the class structure unchanged. Those fields are read in `create` and maybe elsewhere, so renaming them would spread the change for little benefit. Parameter renames are local to each method, so callers are unaffected. `Toast.LENGTH_LONG` has the value 1, so the toast looks the same as before. A test should check that running the lambda on a thread with a Looper shows a toast with the given text and long duration, and that `create` carries the same context and message into the new instance.